The fragment that this injector fills has changed. Its two data-source fields and its data-store field are now fields of other names. Two of them are typed as item view types and one as a prefetching recycled view pool. The injector still writes the old fields with the old types, so it no longer matches the fragment. Injection must fill the new fields from the same providers as before.

Right now the inject branch does three things after it sets `component` to a new `ViewModelFactory`. It casts `firstDataSourceProvider.get()` and `secondDataSourceProvider.get()` to `DataSource` and stores them in `firstDataSource` and `secondDataSource`. It then casts `dataStoreProvider.get()` to `DataStore` and stores it in `dataStore`. The target fields are now `functionEventListener` and `analytics2`, both `ItemViewType`, and `recycledViewPool`, a `PrefetchRecycledViewPool`. So I retarget the three assignments and their casts, import the two list types, and fix the comments that name the old fields and types. The other injectors are changing their field names the same way, so this keeps them consistent.

I keep the provider names as they are. Renaming them would reach into the component, and that needs its own look. The providers must now produce the new types, or the casts throw `ClassCastException`. I should check that each provider's binding really yields the new type. I also need to check whether `DataSource` and `DataStore` are still used elsewhere in this file before I drop their imports.

The order stays the same: the factory first, then the two item view types, then the pool. A failing `get()` therefore leaves the earlier fields set. A test should pin down four things. Each field receives the value of its own provider. The two `ItemViewType` fields come from different providers. Each provider is called once per inject. A provider that yields the wrong type makes the inject call throw, and the fields written before the failing cast stay set.